Request bodies in the withholding-settings screen, and across the app's other screens, are serialized through an unclear helper whose calls (a_2.a) say nothing about what they do. This makes the code hard to read and maintain. Every call site should use the standard fastjson API, with the JSON sent to the server unchanged.

Right now WithholdingSettingActivity builds a DkSetParam and turns it into a request string with a_2.a(dkSetParam), imported from com.a.a. Then it hands that string to ApiClient.request with the "MaintainAgentAcount" action and a MaintainAgentCallback2. The name a_2.a doesn't tell a reader that this step is JSON serialization. Judging by how it is used elsewhere, a_2 probably maps onto fastjson's JSON class and e_2 onto JSONObject. So I'll switch the import to com.alibaba.fastjson.JSON and call JSON.toJSONString(dkSetParam). The action name and callback stay as they are.

The same mapping holds in the sibling activities. a_2.a(obj) becomes JSON.toJSONString. a_2.a(str, cls) becomes JSON.parseObject. e_2 becomes JSONObject, with put and getString replacing a and l. I'm editing each call site directly rather than adding a wrapper, because the fastjson names already say what happens. Before relying on this, I still need to confirm the fastjson dependency is on the build path and that com.a.a has no remaining users. A test should check that serializing a DkSetParam produces the same field names and values as before, so the server sees no difference.